The master-panel end-to-end tests each carry their own copies of the same helpers. Every test class has its own way to launch the app, open a panel row, type into a labelled field and save a screenshot. The copies have drifted. Screenshots end up in a different target directory per class, some copies report a failed screen and some drop it silently, and only one class saves a screen when a test fails. The tasks-and-references tests should use the same shared session behaviour as the other master tests: one screenshot location, failure screens kept, and fields that are waited for before typing. That keeps the suite consistent and easier to maintain.

This class, MasterTasksAndReferencesTest, already extends MasterEndToEnd, but it defines its own private helpers. openPanel launches MainActivity, calls openPanelEntry and runs the block with no failure handling. screen writes to target/e2e-master2b and swallows every error without a message. type looks up a node with a set-text action and the given label and types into it straight away. MasterPanelPart2Test has its own public copies of openPanel, screen, scrollTo, field and pickImage, writing to target/e2e-master2. MasterSession.screen writes to target/e2e-master1. So there are three screenshot folders and three slightly different behaviours.

The cause is that the helpers were copied rather than shared. MasterRulesManagerKindsTest shows what that leads to. It builds a MasterPanelPart2Test instance just to borrow its rule, stub and helpers, and forwards setUp and tearDown by hand. That is fragile. The better home is the MasterEndToEnd base class, which already owns compose and stub. I am moving openPanel, scrollTo, field and pickImage there. The screenshot helper stays as the extension MasterSession.screen on the compose rule, and its path becomes target/e2e-master/ for every test. It keeps the println on failure, so a screen that cannot be drawn is reported, not failed.

I could instead have made MasterTasksAndReferencesTest extend MasterPanelPart2Test. That would pull in that class's tests and its context property, and it repeats the mistake of inheriting from a concrete test class. A separate utility object is the other option, but these helpers need compose and the stub, which the base class already has. So the base class is the natural place.

In this file, the private openPanel, screen and type go away. The calls become field(label).performTextInput(...) and compose.screen(scenario, name). The imports change to match: screen comes in from MasterSession instead of openPanelEntry, and ActivityScenario, File, LocalStart and hasSetTextAction are dropped. One difference from type is that field waits up to 10_000 ms for the labelled text field to appear. That should cut flakiness when a field shows up after a navigation, such as the "Поиск" field in the relation pickers. One subtlety is that field builds the node interaction first and then waits. That is fine, because the interaction is resolved lazily when performTextInput runs. The tick and reachAndClick helpers stay private here, since they are specific to this class.

The shared openPanel also catches any Throwable from the block, writes a "failed-<row>" screen and rethrows. The assertion still fails the test, but it now leaves a picture behind, which this class did not do before. A row name with Cyrillic text becomes part of the file name. That already happens in MasterPanelPart2Test, so it is probably acceptable.

Elsewhere, MasterPanelPart2Test loses its copies and imports screen from MasterSession. MasterRulesManagerKindsTest extends MasterEndToEnd directly and calls scrollTo and the rest itself. Anything that still references panel.* needs a look. No new test is needed. The existing scenarios in this class should still pass unchanged, since the steps are the same apart from the helper names. Screens should now appear under target/e2e-master, and a deliberately broken step should leave a failed-<row> screen there.